The agent's mobile number is stored and read under the name "ifsc" in the shared transaction data. That name is wrong, since an IFSC is a bank branch code, not a phone number. It hides that every Airtel OTP request, balance inquiry, Aadhaar Pay body and receipt is really sending the BC's phone. Anyone reading the code can think a bank code goes into BcMobile and Phone1. The value should be stored and read under a name that says it is the BC's mobile, with no change to what gets sent or shown.

Today DashboardActivity copies configuration.getBcPhone() into TransactionData through setIfsc. Every consumer then reads it back with getIfsc(). In this activity that covers Phone1 on the balance-inquiry body, BcMobile in UdfParamsAirtelAepsInitiateTxnBody, and the "bcMobile" extra passed to the receipt. The value is correct, but the accessor name says it is an IFSC. The same misnomer shows up in the cash-withdrawal and Aadhaar Pay screens, the OTP screen, and the dashboard's agent details text.

I am renaming the field and its accessors in TransactionData to bcMobile. I am not adding a second field next to ifsc and leaving the old one in place, because two fields for one value would let callers drift apart. Nothing else in the shown code uses the field as an actual IFSC, though I still need to search the project for any other getIfsc/setIfsc callers before removing them. The default stays the empty string. The "" + prefix on the intent extra also stays, so a null from the setter still becomes the text "null" on the receipt, exactly as before. Behaviour should be byte-for-byte the same.

Every call site has to move in the same change or the build breaks. That means this activity, Airtelcashwithdrawlactivity, AadhaarpayBankselectionActivity, DashboardActivity (setter, agent details text, OTP body), and AirtelOtpscreenactivity (displayed number plus both OTP bodies). AirtelFlowsTest already checks that after the hub flow the stored mobile equals AGENT_MOBILE. Pointing that check at getBcMobile() pins the contract: the configuration's BC phone ends up in the renamed field.